The small dispatcher classes, such as LiveDataObserver, use names like `i`, `obj` and `baseFragment`. They also copy fields into locals before switching on them, which makes them hard to read. Each should say plainly what it switches on and what it casts, with behaviour left exactly as it is.

LiveDataObserver stores a `kind` and a `fragment`, but its constructor takes the kind as `i`. In `onChanged`, it copies `this.kind` into `i` and `this.fragment` into `baseFragment`, then switches on `i`. Case 0 casts to HomeFragment and pushes a State into `stateNetworkView.updateUI`. The default casts to DorteTorFragment and binds a List to `multiRecyclerView`. The copies add nothing, because both fields are final and only read here. The generic names hide what each value is.

I'll rename the parameter to `kind` and the callback argument to `value`, switch on `this.kind` directly, and cast `this.fragment` in each branch. I'm not splitting the class into one observer per fragment. That would mean touching every call site that passes a kind number, which is a wider change than tidying names. The same cleanup goes into the sibling listeners and runnables so they stay consistent. Case numbering, casts and branch order stay the same. A test should confirm that kind 0 still updates the network state view and that any other kind still binds the list.